The test harness hard-codes the widget's receiver class (voyager.voyager_BR) when it builds the widget provider component. That ties the tests to one generated class name. The harness should instead use whichever receiver the app's manifest declares for widget updates, so the tests keep working if that receiver changes.

Today the `Home` harness builds `provider` from `app` and the literal class `voyager.voyager_BR`. Tests then register widgets and drive updates against that component. If the manifest names a different receiver for `ACTION_APPWIDGET_UPDATE`, the harness targets a component the system never registered, and the tests exercise nothing real. I would rather have the test follow the manifest than duplicate it. So I ask the `PackageManager` for broadcast receivers matching an `ACTION_APPWIDGET_UPDATE` intent, limited to our own package, and take the first match's component name.

Taking element 0 assumes exactly one widget receiver. An empty list would throw at field initialisation, and that is an acceptable loud failure. With the update path now resolved from the manifest, the distance test probably needs an extra `home.pass(1)` after `place()`, so the first reading is taken after an update. A test should pin down that a placed widget actually shows text.